The category chooser screen no longer compiles against the current shared base activity and custom edit-text widget. It still sets the header title by assigning to a header property, and it reads a dialog field's text through an old getter method. Both forms have been superseded. The screen needs to build again and show the same header titles and name validation as before, in line with the other activities.

Today the category chooser assigns a headerText property twice: once in onCreate with R.string.s28, and again when search opens with R.string.search_in_categories, where the later value is meant to stay. It also calls edtName.getString() in three places: the rename confirm, the add-category confirm and the tag dialog confirm. Each call feeds an empty-name check that shows a toast or an inline error. The base class now exposes a setHeaderTitle call, and the widget exposes string as a Kotlin property, so both forms stop resolving. The other activities are being moved the same way: the invoice maker, person and marketer screens all switch to setHeaderTitle.

I am replacing each header assignment with setHeaderTitle and each getString() with string. That keeps the call order and the validation flow as they are, so the search title still overrides the onCreate one. I am not adding a local wrapper or alias, because the sibling screens call the base API directly. A test, or a manual check, should confirm that the header shows the chooser title on open and the search title after search starts. It should also confirm that an empty name still blocks the rename, add and tag dialogs. I should still check the remaining screens for leftover old accessors.